The private method in UpdateDVRFirmwareThread that pushes firmware packages to the DVR over FTP is called unloadFirmwarePkgToDVR, though it uploads files. The method name, every log message that carries it as a tag prefix, and a comment in the ACTION_RESET_FTP handling all say "unload". This misleads anyone reading the code and anyone searching logcat for the upload step. The method and every string or comment that refers to it should describe an upload. Behaviour must stay exactly as it is.

The method takes srcFileStreams from index uploadedStreams onward. For each stream it calls ftpManager.uploadFileToRoot, choosing the target file name by the stream's mDVRCam: OTA_FILE_KEY, OTA_FILE_INTERVAL_SPEED_TEST for RY24_INTERVAL_SPEED_TEST, or DVR_FIRMWARE_UPDATE_FILE_NAME for R600_CAM. On a success it restores tryResetDvrTimes to 3. On a failure with budget left, it decrements the budget, closes the streams, requests ACTION_RESET_FTP and returns. Otherwise it dismisses the dialog. If the last result is true after the loop, it calls notifyDVRStartUpdate. Nothing in there unloads anything. The name is simply the wrong verb, probably a typo of "upload".

The cost is readability and log searching. Every Log.d and Log.e inside the method starts with the method name, so someone filtering logs for "uploadFirmwarePkgToDVR" finds nothing from this step. The method's javadoc already talks about uploads, and the name contradicts it.

I'm renaming the method and updating every string that spells out the old name. Those are the entry log, the stop log, the size log, the interval speed test result log, the success and failure logs, the reset-FTP retry log, and the "upload all success" log. The comment in the ACTION_RESET_FTP branch that says the stop flag is checked again when the method starts also names it, so it changes too. I'm leaving the rest of each message untouched, so anything keyed on the remainder of the text still matches. I considered keeping the old name as a wrapper, but the method is private. Its callers are the two places in this class that call it when srcFileStreams is non-empty, plus probably the delayed retry thread started after the FTP reset. Nothing outside the class can depend on it, so a clean rename is fine.

I still need to confirm the retry thread's run body calls the method by name and update it. A leftover reference would fail to compile, so the compiler catches any call I miss. It will not catch stale text in strings or comments, so I'll search the file for "unload" afterward. I should also check whether any other file or script greps logs for the old prefix. It's private, so no code can reference the method itself.

The edge cases are behavioural, and none of them change. The stop check still closes the streams and dismisses the dialog. The resume from uploadedStreams still works. The reset budget still works the same way. Only identifiers and text change, with no control flow touched.

For testing, there is little to pin beyond the method still being invoked in each path. If there is a test harness around this thread, a mocked ftpManager should see the same uploadFileToRoot calls with the same target names. A forced failure should still request the reset URL, and a run with all uploads succeeding should still reach notifyDVRStartUpdate. A log-capturing check could assert the new "uploadFirmwarePkgToDVR" prefix appears.